When the splash screen is online but the channel service fails, the app gets stuck. This happens when the response can't be parsed, lists no channel, or the request errors out. The progress dialog stays up forever and the home screen never opens. Instead, the user should be told the service failed and be able to exit. That would match what already happens when the device is offline.

Today the success callback parses the response and takes the id of the last channel as ServiceURL.CHANNEL_KEY. An empty array leaves channelModel null, so that dereference throws. The catch block only prints the stack trace, so the progress dialog is never dismissed and goToHome is never reached. ErrorCallbak is empty, so a failed request ends the same way. Either way, the user is left looking at a spinner with no way forward except the back button.

I'll add one helper that dismisses progressBar and shows a non-cancelable AlertDialog titled with the service_error string. Its single "Exit" button calls finish. Both the catch block and ErrorCallbak call it, so parse errors, an empty channel list and request errors all behave alike. It also mirrors the offline path, whose existing test already expects an exit that finishes the activity. Making the dialog non-cancelable means the user can't dismiss it and fall back to the stuck splash.

The test should cover two cases. In one, the server answers with no channel; in the other, it isn't running at all. For each, it should check that the progress dialog was shown and is no longer showing. It should check that the latest alert's title equals service_error. Clicking its positive button should finish the activity without starting another one.